The player's allocated stat points carry placeholder names (allocFirst, allocSecond, allocFourth), and some stat totals are named after the wrong attribute. That makes save/load and combat code hard to read and easy to get wrong. The fields and totals should be named for the attributes they feed: constitution, strength, wisdom, life, defense, magic.

In GameScreen's save/load routine, the keep calls for slot 2 read and write p.allocFirst at offset 21, p.allocSecond at 23, agilityPoints at 25 and p.allocFourth at 27. In ItemShopScreen, allocFirst times 10 feeds the life total (currently getSpiritTotal) and allocSecond times 3 feeds getAttackTotal. What the fourth pool feeds is probably the magic total, but that still needs a look. I'm renaming them constitutionPoints, strengthPoints and wisdomPoints. Alongside that, getSpiritTotal becomes getLifeTotal, getAgilityTotal becomes getDefenseTotal and getGemTotal becomes getMagicTotal. Hero's getResistTotal call becomes getDodgeTotal, so that method needs renaming too.

The offsets, widths and order stay exactly as they are, so existing saves still load. This is purely a rename. Every reference has to move at once, including GameScreenTest. GamePlayTest calls the method reflectively by its string name, so that string must change too or it fails at runtime, not at compile time. The round-trip test should keep asserting that strengthPoints survives save and restore.